The stage data loader no longer lines up with the rest of the code. It assigns the per-challenge state array under a name that GameSave does not use, so the build breaks. Other code also needs to reload enemy area and enemy attack data for the current stage outside the full load sequence, and it cannot. Loading should compile again and those two reloads should be available.

At the end of loadChallenges, the loader sizes a fresh int array to challengeIds.length, one state per challenge in the same order. It stores that array as GameSave.challengeStates. The field it should match is GameSave.challengeState. The comment in the load sequence says initChallenge depends on that resize, so it has to name the same field. I'm not adding an alias or renaming the field back. Other code is being brought onto the current names in the same sweep, such as the WeaponManager comment and the BattleUnit and DriveScreen call sites, so I'll point the assignment and the comment at challengeState as well.

loadEnemyArea and loadEnemyAttacks are private right now, so only the full stage load runs them. I'll make them public. Their bodies stay the same: each still reads from the current GameState2.stage and bin path, and each still replaces its stage caches. Any caller should probably set the stage before calling them, and I still need to check who calls them. One edge case is an enemy attack row with "0" in the skills column: it keeps a null slot. A test should load a stage and check that the challenge state array length equals challengeIds.length. It should also call loadEnemyAttacks a second time and confirm the tables are rebuilt, not appended to.